The text-to-PDF editor's fields carry misleading names. The caret position saved before each edit lives in a field called fontSizeIndex. The highlight toggle is stored as isLeftAligned. The editor is searchEditText, and the toolbar buttons are numbered firstImageView through seventhImageView. Comments have to explain what each field really means, which makes the text watcher and click handlers hard to follow and easy to break. The fields should be named for what they hold, and the editor's behaviour should stay exactly as it is.

Right now the text watcher's before-change step stores editor.searchEditText.getSelectionStart() into editor.fontSizeIndex. After the change, it reads that value back as the previous index. If the text is empty, it resets the value to 0. Otherwise it applies spans only when both positions lie within 0..length, which also skips the -1 that getSelectionStart() returns when there is no selection. The yellow BackgroundColorSpan is gated on isLeftAligned, and mode 4 of the action listener toggles that flag for the highlight button (sixthImageView). The code is correct, but the names lie, and the comments exist only to warn about them.

The fix is to rename, not to move the caret into a local variable inside the watcher. The before-change and after-change callbacks are separate calls, so the value has to live somewhere shared. Keeping it as a public field on TextToPdf is the smallest change. fontSizeIndex becomes caretPosition, isLeftAligned becomes isHighlightEnabled, searchEditText becomes editText, and the image views get names that match their roles: boldButton, italicButton, underlineButton, centerAlignButton, rightAlignButton, highlightButton and saveButton. The apology comments then go away. Every reference has to change together: the watcher, TextToPdfActionListener (PDF build, gravity lookup, toggles), TextToPdfSaveClickListener, and the view wiring in TextToPdf. The findViewById IDs and the listener mode numbers stay untouched. A test should confirm that typing with highlight on still adds the yellow span to the new range, and that clearing the text resets caretPosition to 0.